In the home screen's view setup, the local variable that holds the home recommend RecyclerView is called a grid view, yet it gets a linear layout manager and shows a vertical list. The misleading name makes the code harder to read. Give it a name that matches what it is, with no change in behaviour.

In initViews, the RecyclerView found by R.id.mdoc_home_recommend_rc goes into a local named recommendGridView. It then gets a FullyLinearLayoutManager, which is overridden so the list does not take vertical scroll gestures for itself, plus setHasFixedSize(true), famousAdapter and an ItemSpaceDecoration. Nothing in it is a grid, so the name suggests a layout the code does not use. The nearby comment already warns that this list shows famousAdapter rather than recommendAdapter, which is confusing enough on its own without a wrong name as well.

I'll rename the local to recommendList and update its four uses. I'm keeping the "recommend" part because it matches the view ID and the layout section. Renaming the ID too would mean touching layout XML for no real gain. The variable is local to this method, so no other code refers to it and the rename stays inside this file. Behaviour is the same, so there is no new behaviour for a test to check. Building and opening the home screen is enough to confirm the list still renders.